The surface helper no longer lines up with the APIs it calls. Its elevation pair array uses the bare `Provided` type where the provided-value type nested under `LocalKey` is now expected. The border helper calls a timeout utility on `ScopeUtils` that is now spelled `timeoutMs`. Surfaces with borders and nested tonal elevation need to keep working after these renames.

Right now the surface helper builds a two-element array of bare `Provided` to supply values to children, including the elevation total. Per the comment, that total accumulates through nesting, so ambient 1 plus tonal 3 gives 4. The border path adds a `ColorGradient` border only when width is strictly positive, uses `IdentityModifier.INSTANCE` otherwise, and passes the chain through `ScopeUtils.withTimeout` before `ClipProvider.clip` with the same shape. Related files are being moved to clearer names (`compoundKeyHash`, `translate`, `invalidateLayout`). This file probably now points at names that no longer resolve: the nested `LocalKey.Provided` type and `ScopeUtils.timeoutMs`.

I'll retarget both references. I'm not adding aliases or keeping the old names around, since the rest of the codebase is moving in the same direction. Behaviour should stay exactly the same. The width > 0.0F condition stays, the identity fallback stays, and clipping still uses the same shape. I should still check that `timeoutMs` takes the same (modifier, color, shape) arguments. A test should pin down two things: zero width gives no border and positive width does, and nested surfaces report summed elevation.